MattingTask.downloadImage opens the given URL string exactly as received. Matting mask URLs therefore skip the base-URL handling the app's shared HTTP client applies to its other requests. The download should point at the same backend as the rest of the app, so masks load from the configured environment.

Right now downloadImage builds a URL straight from urlString. It opens a connection through FirebasePerfUrlConnection.instrument, sets Accept-Encoding to identity so the saved bytes are the raw mask, and connects. Nothing in that path applies whatever base-URL mapping HttpClient performs for other requests. So if the server hands back a URL on a host the app normally rewrites or resolves, this download goes somewhere else. I'll pass the string through HttpClient.resolveBaseUrl before constructing the URL. That keeps the Firebase instrumentation and the identity encoding exactly as they are. I'm not moving the download onto HttpClient itself, because the raw URLConnection gives control over encoding and byte-for-byte saving, and that is what the comment insists on.

I still need to check how resolveBaseUrl treats URLs it doesn't recognize, or ones that are already absolute. Ideally it returns them untouched. A test should pin that a mapped base is rewritten, an unrelated absolute URL passes through unchanged, and the request still carries Accept-Encoding: identity. Other callers of downloadImage probably need a quick look too.